Subscription results in the ticket screens are held in concrete internal RxJava observer types, such as LambdaObserver in the ticket-event subscription of TicketStateFragment. They should be declared as the public Disposable they are used as. Internal classes are not stable API and hide the plain intent of keeping a handle only to dispose it later.

In TicketStateFragment the ticket events are observed on the given scheduler and subscribed with a KotlinConsumer wrapping the TicketEventConsumer, plus the missing-error consumer and empty action. The result is stored in a local typed as LambdaObserver. That local is only passed to destroyDisposables.add, so nothing needs the concrete observer type. I want to declare it as Disposable and import io.reactivex.disposables.Disposable.

I am not casting or changing what subscribe is called with, so behaviour stays the same. The same subscription, consumer and error handling still land in destroyDisposables. The same cleanup belongs in the adapter's interval tick subscription, the booking backside view model's ConsumerSingleObserver locals, and the places that still call unclear short operator names instead of subscribe, distinctUntilChanged, observeOn and ofType. The LambdaObserver import in this file may become unused and needs a look. There is nothing new to test. The existing screens only need to compile and still dispose on stop.